The encrypted string supplier classes in com.alvotia.internal rely on helpers from a package called `unnamed`: `ByteUtils`, `Charsets`, `LambdaBase`, `StringSearchUtils` and `VoidCallback`. These helpers duplicate what the Kotlin standard library already provides, and callers elsewhere expect these suppliers to be ordinary Kotlin zero-argument function objects. The suppliers should use the standard Kotlin types and utilities directly. Each call should still decrypt afresh, clear the secret, and return the trimmed text decoded as UTF-8.

Each supplier is a singleton exposed through `INSTANCE`. It extends `LambdaBase` and implements `VoidCallback`. On invoke it builds a fresh `ByteSecret` from `ByteTables.createSecondSixteenByteTable()` and splits the embedded byte array into a 16-byte IV and the remaining ciphertext using `ByteUtils.copyRange`. It decrypts with `AesDecryptor`, clears the secret, and returns the result of `StringSearchUtils.trim` applied to a string built with `Charsets.DEFAULT`. The `unnamed` names are unclear and add nothing over `kotlin.collections.ArraysKt`, `kotlin.text.StringsKt`, `kotlin.text.Charsets`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll switch the base class and interface to `Lambda` and `Function0`, so the suppliers are real Kotlin function objects wherever one is expected.

I'll replace `Charsets.DEFAULT` with `Charsets.UTF_8`. That only keeps behaviour if `DEFAULT` was UTF-8, which I still need to confirm. Otherwise any non-ASCII plaintext would decode differently. The `copyRange` calls map to `copyOfRange`, and I need to check that the end index is exclusive there too. The order of operations stays exactly as it is, with clearing after decrypt, because the decryptor holds `secret.bytes` itself. The byte tables stay untouched.

The same edit applies to every `EncryptedStringSupplierNNN` class in the package, and there are more than the few I'm handling first. After that I should look for leftover references to the `unnamed` helpers before deleting them. A test should invoke a handful of suppliers and check that each returns the same string as before the switch. It should also check that repeated invokes return equal results, and that each `INSTANCE` is a `Function0`.